Background work is handed to ApplicationManager through two entry points, `execute` and `runInBackground`, with no clear difference between them. Callers pick one or the other at random. The wanted outcome is a single, clearly named way to submit background work, used the same way everywhere, NetRequest included.

In NetRequest, three paths hand a task to `ApplicationManager.getInstance().execute(...)` and return right away: the cached read (`CacheReadTask`), the JSON request (`JsonRequestTask`) and the string request (`StringRequestTask`). Each task is given a `Handler` made on the caller's thread so that it can post its results back. Other callers in the project use `runInBackground` for the same kind of job. With two names for one idea it is hard to tell whether the two behave differently, and every new call site repeats the question.

I'm moving every caller to the single background-submission method, `executeBackground`, and not just picking one of the two old names, because neither says clearly that the work runs off the calling thread. Here that means only swapping the method name at the three call sites. The task constructors, the `Handler` creation and the early returns stay as they are. I still need to check that `executeBackground` uses the same executor the old `execute` did, so ordering and concurrency don't change. A test should confirm that each request type still runs off the calling thread and still delivers its callback through the handler.